Tapping a YouTube channel in a channel list sometimes opens the wrong video. It plays whichever video the most recently bound row resolved, not the tapped row's own. A row whose URL holds no valid 11-character id can also pick up a stale id left over from another row. Each YouTube row should open its own video, with an empty id when none can be extracted, no matter how rows were scrolled or bound.

In ChannelAdapter's row binding, the YouTube id is pulled out of channel.getChannelUrl() with a regex, and group 7 is stored into the adapter field videoId only when it is exactly 11 characters long. Nothing resets the field first. A row with a short or unmatched id therefore keeps whatever an earlier row wrote. The txt_videoUrl click listener is anonymous and reads the videoId field when the tap happens, not when the row is bound. So every row opens the id from the last bind. Rows bind out of order while scrolling, so this is effectively random.

My fix has two parts. I reset videoId to "" at the start of each bind. Then I copy the result into a final local, rowVideoId, which the anonymous listener captures and passes as "v_id". The local is captured when the listener is created, so the tap sends the id computed for that row. I could keep the field and re-run the regex inside onClick instead. The snapshot is simpler and matches how the click-listener classes now copy adapter.videoId in their constructors. ChannelClickListener and ChannelClickListener2 need that same snapshot. ChannelClickListener2 should probably also look up the tapped row in visibleChannels rather than allChannels. Any other adapters that follow this pattern still need a look.

The edge cases are a URL whose id is not 11 characters, which must now send "", and an empty or non-http URL, which keeps videoId at "". A test should bind two YouTube rows in reverse order, tap each one, and assert that each opens its own id. It should also assert that a short id yields an empty "v_id".